When the join-group coroutine is cancelled, for example because its scope goes away, the cancellation is caught as an ordinary failure. The error message gets set to something like a cancellation message or "Error". Cancellation should propagate normally and not be reported to the user as a join error.

JoinGroupCoroutine creates the group, awaits a join code and passes it to onJoined. Everything is wrapped in a single catch of Throwable, and that catch writes t.message, or "Error" when the message is null, into errorMessage. The existing comment admits this also covers coroutine cancellation. Cancellation is signalled with CancellationException, so when the surrounding job is cancelled during one of the await calls, the exception is swallowed. The user sees a bogus error, and the cancellation exception does not propagate. Structured concurrency expects that exception to keep propagating.

I'll add a catch for CancellationException ahead of the Throwable one and rethrow it, then reword the comment. Narrowing the general catch to Exception would still catch cancellation, since CancellationException is an Exception, so an explicit rethrow is the clean fix. The finally block still runs either way. A test should cancel the job while an await is pending and check that errorMessage stays unchanged and onJoined is not called. A real task failure should still set the message.